Raw BLE scan callbacks give only an Android BluetoothDevice and the raw advertising bytes. Code that handles KCT LE watches needs a BluetoothLeDevice that is marked as a KCT LE device and carries the parsed advertising record. Today there is no shared way to build one, so each caller would have to repeat the construction.

The class is a final collection of static helpers. Today it holds only small general-purpose methods, such as one that turns a Throwable into a message string. Scan handling for KCT watches works from a BluetoothDevice and a raw scanRecord byte array. Building the app's BluetoothLeDevice from those is verbose: it needs the device, its name, the parsed record, the TYPE_KCT_LE type and a boolean flag. I want a single static converter here, so it sits beside the other helpers and callers don't each pick the constructor arguments. I leave the third constructor argument null and the flag false. I assume that matches what a plain scan result should carry, but I should check the constructor to confirm it.

There are two edge cases. A null device returns null rather than throwing. A null scanRecord skips ScanRecords.parse and passes a null record. The name comes straight from device.getName(), so it can be null. Elsewhere, DfuReconnectTask is moving to OplayerBluetoothManager, which is probably related scan and connect work. A test should pin down that a null device gives null, that a null record gives a null record, and that the type is TYPE_KCT_LE.